The Open010Service helpers used to build request addresses, such as getNews, getAlerts, getAlertCategories and getApplication, have names that read as if they fetch data. In fact they only return a URL string. Rename them so that callers can see they build an endpoint. The calls in the jurisdiction service and the configuration service must keep working as they do today.

Today JurisdictionService calls Open010Service.getNews, getAlerts and getAlertCategories with a jurisdiction id. It takes the returned string and hands it to ServiceUtils.performConnection. The names hide that nothing is fetched at that point. The alert categories path also appends "&format=hierarchy", and the comment above that line relies on the returned URL already containing a query string. I'm renaming each URL builder to the same name with a URL suffix. That includes the overloaded getAlertsURL variants, whether they take a String or a String[], and getApplicationURL used by ConfigurationService. Giving them a suffix, rather than moving them to a new builder class, keeps the rest of the code as it is.

In this file I update the three call sites and the comment that names getAlertCategories. The comment and the URL behaviour stay the same. Every other caller in the project still needs a search, so none is left on an old name. A null argument is still ambiguous between the two two-argument getAlertsURL overloads. A quick test can check that the renamed builders return the same URLs as before.